The account list adapter in the cash/bank screen no longer builds. Its layout binding has changed: the bound account variable and the row view are now exposed under different names. The shared diff callback is also not accepted as an item callback for account models. I want the adapter to compile and show the account rows, with the selected bank's icon, exactly as before.

Right now AccountListAdapter hands DIFF_CALLBACK straight to BaseListAdapter and binds through `binding.item` and `binding.listAccount`. The regenerated ItemAccountCashBinding probably exposes the model through `setAccountModel` and the row view as `content`, so both references break. The companion's DIFF_CALLBACK is probably typed more loosely than `DiffUtil.ItemCallback<AccountListModel>`, judging by the ModelDiffCallback import, so the superclass call no longer type-checks. HistoryTransactionAdapter has the same problem and solves it by casting its callback to a typed ItemCallback. I'll do the same here rather than retype the companion field, because that field is @JvmField and other code may read it. Because the cast is unchecked, I'll suppress that warning at the cast site only.

This is a build fix, not a behaviour change. The `isBank` comparison against `bankId` and the `setEnabledIcon(true)` call stay exactly as they are, with the same null handling, and only the view reference changes. The cast only holds up if DIFF_CALLBACK really compares AccountListModel instances, so that needs a look. A test should bind a row whose id equals `bankId` and confirm the icon is enabled and the model is set on the binding.